The home screen's navigation drawer is not reliably usable. Choosing an item should start exactly one screen or web/store page on behalf of the home activity and report the selection as handled, but the current dispatch expects to be handed the NavigationView itself and reads its listener out of an internal field. At least one item also reports "not handled" even though it starts its page. Every drawer item should work and report handled, and this code should stop depending on library internals that can shift between versions.

Today onMenuItemSelected treats its payload as a NavigationView and pulls the listener out of the field u. It then casts that listener to ListenerHolder and takes its target as the HomeActivity. The home screen now registers a listener object holding the activity, and that listener builds this class with itself as the payload. So the payload is already the listener, and casting it to NavigationView would fail. I cast the payload straight to ItemSelectedListener and keep the null check and the ListenerHolder cast that follow. I also update the doc comment to say the payload is the listener, not the view. I could make the listener pass the NavigationView instead, but that would keep the read of u, and u is a library-internal name that is unclear and fragile.

In the branch just before the nav_lmd case, the code starts its intent and stores it in http, yet sets handled to false. The drawer then sees the tap as unhandled even though a page opened. I set it to true so it matches the other branches that start something. The doc says false should only happen when there is no listener or the item id is unknown. I still need to check whether the store, mail and share items return false when no app takes their intent, since a test expects them to start nothing then.

The same habit appears elsewhere: the SwipeDismissBehavior constructor writes r, s and e directly. I switch these to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same values. The AppBarLayout import moves to the insets package, and its uses still need a look. Tests should drive the real drawer menu through performIdentifierAction. For each item they should assert that the call returns true, that exactly one expected activity or VIEW address starts, and that no fullscreen ad is loaded.